When the image downloader saves the pictures referenced by a page, it builds local folders from each image's URL path. A path containing parent-directory segments can make it create folders and write files outside the directory the caller asked for. Downloads should never land outside an allowed base directory. Callers should be able to save relative to one folder while permitting a wider base, and existing callers should stay confined to their own root. The page reader and the per-image streams should also be closed even when a download fails, so failed downloads do not leave handles open.

Right now downloadImages opens the page, collects image URLs line by line, and calls downloadUrl for each one with the home URL and rootDir. downloadUrl appends the image URL's folder segments onto dir to get downloadDir, calls mkdirs on it, then streams the image into filePath. It only skips URLs containing "/./", so a segment like ".." is appended as-is and the resulting directory can resolve to a place above rootDir. mkdirs then happily creates that location and the file is written there. Separately, the BufferedReader in downloadImages and the InputStream/OutputStream pair in downloadUrl are locals inside the try, so any exception mid-download skips closing them.

I want the confinement to compare resolved locations instead of scanning for ".." text, because string filtering misses variations and symlinked folders. So before mkdirs I take getCanonicalPath of both the base directory and downloadDir and return early unless the target equals the base or starts with the base plus File.separator. The separator suffix matters: a plain startsWith would accept a sibling folder whose name merely begins with the base's name. Doing the check before mkdirs also means no stray directories get created for rejected URLs.

I add a three-argument downloadImages taking a separate baseDir, since a caller may want files laid out relative to a subfolder yet allow them anywhere under a wider root. The existing two-argument method delegates with rootDir as both, so current callers keep their signature and become confined to their root. downloadUrl gains the baseDir parameter and the loop passes it through. The check covers downloadDir only; the file name appended afterward probably never carries separators, but that still needs a look. For cleanup, I hoist the reader and both streams out of the try, initialise them to null, and close them in finally blocks, closing out before in and swallowing close errors so they don't mask the logged failure.

A test should confirm that an image URL whose path climbs above the base writes nothing outside it and creates no directories there, that a folder sharing the base's name prefix is rejected, that an ordinary nested image path still downloads into the expected subfolder, that a target equal to the base is accepted, and that the two-argument form behaves as if base and root were the same. Ideally it also checks that streams are closed when the connection throws.